The chat screen can show every message twice when the view is rebuilt, for example after returning to the fragment. Separately, if the screen is recreated while the camera is open, returning with a photo result crashes. The chat should list each message once, and a camera result after recreation should not crash.

In the view setup, ChatFragment attaches messageChildEventListener to the messages reference for the chat pair. A child listener replays every existing message when it is attached. messageArrayList is a fragment field, so probably it survives when the view is recreated, and the replay appends to whatever is already in it. That gives the duplicates. Clearing the list just before attaching makes the replay the single source of the list. I should still check whether the listener is removed when the view is destroyed. Otherwise two listeners could be live at once.

In onActivityResult for request 100, tempFile is lateinit and is set only in camera(). After recreation it is unset, so reading tempFile.exists() throws. Guarding with ::tempFile.isInitialized skips that case quietly. A test should pin down two things: reattaching yields no duplicate messages, and a code-100 RESULT_OK result on a fresh fragment does not throw.